Several PUtil helpers misbehave in a busy server. Under concurrent requests, status names and colours sometimes come back empty, and timestamps from getSimpleTime can come out garbled. isRollAccepted grants a role when the asked-for text merely appears inside another role, so "items_W" passes for a user who only holds "invitems_W". writeConfigMap can overwrite the configuration even though the backup rename silently failed, and its retry backup name is not in the documented config.user.time form. Config files should also be closed even when reading or writing fails. All of these should behave correctly and predictably.

Today mapStatus is a plain static HashMap. Every getItemStatus variant clears it and refills it from the ORB page by page. getStatusStr and getStatusColorStr fill it only when it is empty and then read one key. Nothing coordinates these. While one request rebuilds the status options, another can find the map empty or half refilled, and then it either starts a refill of its own or misses the key and returns "". A concurrent map would not help, because clear-then-fill is a compound step and a reader could still land between the two halves. So I'll make all six methods synchronized on the class. getStatusStr and getStatusColorStr call getItemStatus() from inside, which is fine because the lock is reentrant. The cost is that status rebuilds run one at a time, ORB calls included. For a small lookup table I can accept that. mapStatus is still a public field, so any code that touches it directly bypasses the lock, and that needs a look.

getSimpleTime shares one static SimpleDateFormat, and that class is not thread-safe. I'd rather not switch to a ThreadLocal or a different formatter, because sdf is public and other code may rely on it. Instead I'll format under a lock on sdf itself and say so in its comment. Any caller that uses sdf directly still goes around that lock, and that is worth checking.

isRollAccepted does sRoles.indexOf(stype + "_" + srole). The role list is '@'-joined with a trailing '@', as in "invoice_W@invitems_W@", so "items_W" matches inside "invitems_W". An empty srole also passes, since "invoice_" is a prefix of "invoice_W". I'll put '@' in front of the role list and wrap the probe in '@' on both sides, so only a whole entry matches. This depends on getUserRoleList always ending the list with '@'. If the last entry ever came without one, it would stop matching, so I need to confirm how the list is built.

In writeConfigMap, File.renameTo reports failure by returning false, not by throwing. The current catch therefore never sees a failed rename, and the code goes on to overwrite the config with no backup. I'll return -3022 when renameTo returns false and change the doc to say "fails" rather than "throws". The retry name after the one-second sleep also joins sUserName and getLocalTime() with no separator. I'll add the '.' so it matches config.user.time. Both readConfigMap and the write step close their streams only on the happy path, so they move to try-with-resources. The same leak pattern exists in ErrorHandler and ServerConfig, so those get the same treatment. The other PUtil's getSimpleTime gets the same lock.

As for edge cases, getItemStatus(String) still returns null for a null or empty name before taking any data, and getItemStatusEdit still returns "", so their early returns stay as they are. The -3023 path for a failed write is unchanged.

Tests should pin down several things. A thread should call getItemStatus("invoice") in a loop while the main thread keeps asserting getStatusStr("2") is "Paid" for a few hundred rounds, and the builder thread must always be stopped and joined. isRollAccepted should reject "items"/"W" and "invoice" with an empty role for a user holding invoice_W and invitems_W, while still accepting invitems_W. If practical, a test should also check that writeConfigMap returns -3022 and leaves the old file in place when the rename cannot happen.